Screens need a shared top bar that shows a title, a back action and, optionally, a set of action buttons. Today RoutingUtils offers nothing for this, so the callers that recompose a screen's top bar have no common entry point to call.

RoutingUtils holds static composable helpers; the method before this spot draws the "Изменения применятся при следующем подключении" note and closes its group. It has no top bar entry, yet ComposeActionLambda's other kind is meant to recompose one. I'll add a static method that takes the title, an onBack g5.a_2, an optional actions g5.e_2, the composer, changed and defaults, and passes them to app.ui.ScreenTopBarKt.ScreenTopBar. The Kotlin side is probably better than drawing the bar here by hand.

ScreenTopBar expects its actions as a three-argument row lambda. Our actions are a plain two-argument composable, so I wrap them in a Function3 that ignores the row and calls actions.e(c, ch). Null must stay null, not become an empty lambda, because defaults bit 4 marks the actions as left out. A test should check that a null actions value reaches ScreenTopBar as null, and that a given actions value is invoked with the composer and changed flags passed through. The callers in ComposeActionLambda still need a look.